An OutlineImage bakes its outline into a FrameBuffer, but nothing ever releases that buffer. When these images are discarded, the GPU resources stay allocated. Owners need a standard way to free the buffer so that short-lived outlined actors do not leak memory over time.

OutlineImage extends Image and keeps a FrameBuffer field, buffer, which holds the baked outline. Its texture backs regionDrawable. Today the class has no cleanup hook, so every discarded instance keeps its frame buffer's GPU objects alive. The fix is to have it implement libGDX's Disposable, because callers and any containers that already handle Disposable then treat it the usual way. dispose() frees buffer when it is non-null and then sets it to null, so a second call is harmless. It also works if the outline was never baked. I leave the drawable in place. After disposal the image should no longer be drawn, and that is the owner's job.

The places that create OutlineImage instances, and the screens or stages that drop them, probably need to call dispose(). I still need to look at those. A test should check that dispose() works before any bake, and that calling it twice does not throw.